The Room insertion adapters still read entity fields such as orderUuid and hotelName directly. The entities now expose their data through getters, so these adapters need to read values that way too. Otherwise they no longer build against the entity classes, and accommodation bookings cannot be stored.

Today BookedAccommodationInsertAdapter.bind reads each column value straight from public fields on AccommodationEntity: orderUuid, bookingReference, fromDate, toDate, hotelName and env. It reuses one local str for each of them, binding NULL when the value is null and a string otherwise. The entities are probably moving to private state with accessors, perhaps Kotlin data classes. In that case direct field access stops compiling, so every read has to go through getOrderUuid(), getBookingReference() and the rest. I am not adding public fields back to the entity, because the other adapters are making the same switch and it makes sense to keep one style.

The parameter indexes and null handling stay exactly as they are. Only the read source changes. The same work is needed in ResultMetaInsertionAdapter, RecentlyViewedExcursionInsertAdapter and ShortlistItemInsertionAdapter, including the nested getRequestMetaData().getHotelId() reads. A round-trip test should insert an AccommodationEntity with some null fields and check that the stored columns match, with null values stored as NULL.